On the presell order detail screen, cancelling an order or confirming receipt always shows a success toast, sets result 1 and closes the screen, even when the server rejects the request. Users are told the action worked when it did not. Failures should leave the screen open and show the server's message. Success behaviour should stay as it is.

Right now the two callbacks that handle the cancel-order and confirm-receipt results ignore the returned actionResult. Both unconditionally toast "取消订单成功" or "确认收货成功", call setResult(1) and finish(). The comment on the cancel path even says the result is set whatever the response holds. So a server-side rejection still closes the screen as if it succeeded, and the parent probably refreshes on result 1 without anything having changed. I want to gate the existing success path on actionResult.getCode() == 0. Any other code should show actionResult.getMessage() in a toast and keep the activity open so the user can see the order and retry. I'll keep the existing try/finally so dismiss() still runs on both branches, and I'll update the comment to say the result is set only on code 0.

One edge case is a non-zero code whose message is null or empty, which would give a blank toast. I'll note it but not guard it here. A test should check three things. Code 0 still toasts success, sets result 1 and finishes. A non-zero code shows the server message, sets no result and does not finish. The progress dialog is dismissed in both cases.